The click listener that handles copying, removing favourites and a month click does not compile. It imports several Material date-picker classes and uses a RecyclerView observable type, `g0_2`, that are not part of those libraries' public API. It also reads a copy counter under a name that does not match the text card adapter's field. I want the file to build against the normal AndroidX and Material libraries. Removing a favourite must still update the list correctly, and the copy/ad behaviour must stay as it is. The date-picker handling is not our code and should simply be taken out of the build.

Right now the listener switches on `i`. Case 0 bumps a counter on the `TextCardAdapter`, and from the fourth copy onward it shows a loaded interstitial instead of copying. The favourite branch removes the entry from shared preferences and from `favouriteAdapter.items`. It then notifies the list through an observable of type `androidx.recyclerview.widget.g0_2`, calling `d(i2)` and `c(i2, size)`. The `default` branch casts to `w_2`, builds an `n_2` month and drives a calendar view. All of those names are unclear and resolve to nothing in the public libraries, so the file fails to compile. The counter is read as `copyClickCount`, but the adapter field appears to be `firstIndex`, so that reference also needs a look and probably a rename.

For the favourite removal, the obvious fix is to call the adapter's own `notifyItemRemoved(i2)` and then `notifyItemRangeChanged(i2, items.size())`, rather than trying to recreate the observable type. These are the public calls that carry the same meaning. The date-picker month click has no place in this app's listener. I'll comment out that branch and its imports with a short note pointing to the README, rather than rewrite it against internals. After that, any other value of `i` does nothing. The copy threshold of `>= 4` and the ad check stay exactly as they are; I'm only changing the field name.

Other listeners need the same treatment. `CardClickHandler` uses the same observable pattern, and `FavoriteTouchListener` has a similar branch. A test should remove a favourite at a middle position. It should check that the removal is reported at `i2`, and that the range change starts at `i2` and uses the already-reduced size, since `items.remove(i2)` probably removes by index before the count is taken.